The Compose job tests each dump the semantics tree on failure in their own way. Some use a TestWatcher rule, some wrap the wait in try/catch, and some do both. In HomeJobTest the tree is printed twice and only to the default depth. I want one consistent behaviour across the suites: when a wait for the screen times out, print the full tree once, so failures are readable and the copies stop drifting apart.

In HomeJobTest today, waitFor wraps rule.waitUntil(30_000) in a try/catch that prints rule.onRoot().printToString() and rethrows. A separate `dump` TestWatcher prints the same thing again on any failure. That gives two copies of the tree for one timeout. Both use onRoot() with the default depth, so deep parts of the tree are probably cut off. The other suites have their own variants: isRoot() with Int.MAX_VALUE, watchers, or inline catches. The real need is to print when a wait gives up, so I'll put that in one place. FoodJobTest is the common base, so an extension on ComposeTestRule there, waitPrintingScreen, keeps the call sites short and lets every suite share it.

It prints onAllNodes(isRoot()) at Int.MAX_VALUE rather than onRoot(). onRoot() expects exactly one root, and a dialog or popup adds another, so it would probably fail right when the dump matters. I'll drop the watcher rather than keep both. One drawback: failures outside a wait, such as an assertion, no longer dump anything. That seems acceptable because the timeouts are what need the screen state. The 30-second timeout stays. With the helper in use, the onRoot and printToString imports here become unused and go. No new test is needed. It is enough that a timing-out wait still fails with its original error after printing.